Sharing an image through the share menu sometimes sends an old picture. Once an earlier share has left a share image in the cache, every later share reuses that file and never writes the newly loaded image. Each share should send the image it just loaded.

When the image finishes loading, ShareImageLoadingListener builds a path from R.getCachePath plus "share_img.jpg". It writes loadedImage there as JPEG at quality 100, but only when the file does not exist yet. The path is fixed, so after the first share the exists check always skips the write. Every later share then points at whatever picture the first one left behind. I could give each share its own file name, but that leaves files piling up in the cache. The simpler fix is to drop the exists guard and overwrite the same file every time. createNewFile returns false when the file is already there, and the FileOutputStream truncates it, so overwriting works.

The catch-all for Throwable stays as it is, and the code that follows still runs the share. A test should seed share_img.jpg with stale bytes before triggering the weixin share. It should then check that the file no longer holds those bytes, along with the shared title and url.